The scanner container is still written against the old barcodepicker package. That package is going away in favour of the new picker package, which the rest of the app is moving to. Some of the calls we make into the old package have meaningless names such as a() and e(), so it is hard to tell what the container asks the scanner to do. The container should build, configure and run the scanner through the new API with the same behaviour as today: options parsing with default fallback, overlay flags, extended versus per-code scan events, and the manual entry keyboard choice.

The container keeps at most one picker inside scanner_container. In createScanner it stops and removes any existing picker, then builds settings from LegacyScannerOptions. Any exception from parsing is logged, and the finally block falls back to default settings, which also covers a null result. It then sets the app key, constructs the picker and configures the overlay flags for beep, torch and vibration. It registers a scan listener. With extended events on, that listener calls results.e() and passes the whole session to the listener as a single ScanResult. Otherwise it iterates results.a() and sends each barcode's data and symbology name on its own. updateSettings repeats the same parse-and-fallback step. buildPickerSettings converts the options to JSON, and in one branch it also sets the active area, the hot spot, zoom and several properties, including an unnamed settings.a(true).

The need here is the move to the new picker package rather than a fault in the logic. The single-letter methods make the container hard to read and review, because nothing tells you what e(), a() or a(true) mean. The new API gives each of those operations a name. I want the container to express the same behaviour in those terms.

The mapping is mostly one-to-one. BarcodePicker becomes PickerView, ScanSettings becomes PickerSettings, ScanOverlay becomes ScanViewBase, OnScanListener becomes ScanListener and ScanSession becomes BarcodeResults. create() maps to createDefault() and createWithJson to fromJson. setScanningHotSpot becomes setHotSpot, and getSymbologySettings becomes getSymbologySettings2. The app key now goes through SharedValue.setValue in place of BelritraLicense.setAppKey. The unnamed calls map as follows: results.a() becomes getBarcodes(), results.e() becomes resetBarcodes(), and settings.a(true) becomes the explicit property "requires_scan_case". I considered wrapping the old classes behind an adapter so that only one place changes. However, the other callers, such as QrLoginViewModel, are moving to the new types directly, and an adapter would just keep the unclear names alive in a second layer. I also keep the parse-then-fallback structure exactly as it is. The only change there is that the fallback calls createDefault.

A few points need care. In the extended-events path, the reset call comes before new ScanResult(results), and I keep that order. It is still worth checking that resetBarcodes matches what e() did and that ScanResult still gets the data it expects. The getSymbologySettings2 name is unclear. I need to confirm it returns the same per-symbology view that the manual entry loop relies on, because the loop reads isEnabled and isColorInvertedEnabled to choose between a numeric and an uppercase text keyboard. The "requires_scan_case" property should carry the same effect as the old boolean call. The other properties set next to it ("highQualityGradients", "exposureTargetBias") already went through setProperty and remain unchanged.

Other code has to follow. ScannerService's listener type is renamed from ScanResultListener to ScanListener. That touches the ScannerView interface signature, createScanner and configureManualEntry in this class, and BufferedScannerContainer, which wraps the listener. QrLoginViewModel moves to the new ScanListener, PickerSettings and SharedValue, and the remaining callers that are not part of this work probably need the same treatment. The Javadoc and comments that name ScanSettings or BarcodePicker should be updated so they still describe the code.

For tests, the new picker gets a Robolectric test. It starts a PickerView on a shadow camera, confirms the camera opens, feeds one preview frame and checks that the error the engine reports replaces the overlay in the message view. For this container, I would want tests that pin down the dispatch split: extended events produce exactly one ScanResult per session, and otherwise each barcode produces one onScan call with its symbology name. I would also check that bad options still fall back to default settings. Finally, a test should confirm that the manual entry keyboard stays numeric for EAN13 plus UPCA and switches to text once any other symbology is enabled.